When tracking is stopped from the notification's stop action and then started again right away, the location proxy should follow the phone's fixes again. This restart path needs a regression test, so that a stop followed by a start never leaves the map without new locations.

LocationProxy already has a test where stopping tracking is observed and two locations arrive. Nothing yet covers the sequence a user actually produces: stop from the notification, then start again immediately. The risk is that stopTracking tears down the binding or listener, or sets a stopped state, and a prompt startTracking does not re-register. Then later fixes never reach getLastLocation. I have not confirmed that the current code behaves this way. That still needs a look, and the test will tell me.

The test reuses the helpers from TrackMapViewTest: resetSingletons, bindTrackingService, simulate and fix. Reusing them keeps the service wiring identical to the other tests instead of building a new harness. After a stop and then a start, I simulate one fix at 48.1173, 11.5167. I assert that the proxy's last location has that latitude to within 1e-9. That pins the outcome: right after a restart, the next fix is delivered. The test checks no internal flags.